The cover flow updater on the chat screen reaches its card views through an old layout binding and adapter field. These no longer match the chat screen's card bottom-sheet layout. It needs to drive that bottom sheet again, so scrolling and refreshing the card selection keep working.

Right now ChatCoverFlowUpdater does one of two things, depending on mode. In mode 0 it calls w(position) on binding.cardSelectionLayout.coverFlow. In any other mode it checks that selectCardAdapter is non-null, smooth-scrolls cardSelectionLayout.cardsRecyclerView, and then calls notifyDataSetChanged on that adapter. The chat screen now exposes its card panel as getBinding().includeCardBottomSheet. Related code, such as the item click listener and ClickHandler, is moving to that binding and to readable FeatureCoverFlow calls like scrollToPosition. This class should follow the same path.

For mode 0 I call scrollToPosition on includeCardBottomSheet.coverFlow. For the other modes I could keep a separate adapter field on the screen. Instead I read the adapter straight off the bottom sheet's recycler, txtCardInfoTv. The null check then guards against exactly the adapter that gets notified. The guard still skips the scroll and the refresh when no adapter is attached. A test should cover three things: mode 0 scrolls the cover flow; a non-zero mode with an adapter scrolls and rebinds; and with no adapter nothing happens.